In the anchor's live room, chat messages keep reaching the page after it is destroyed. Stale unread chat messages also build up after the user scrolls back to the bottom. And after a recording stops, the record timer can still report a presell finish. The anchor page should stop reacting to all of these once they no longer apply.

In onDestroy the anchor page stops the pusher, calls ImManager.logout2() and unregisters from the event bus. It never detaches msgListener from V2TIMManager, so the SDK keeps a reference to the destroyed activity and can still push messages into its list. I'll call removeSimpleMsgListener(msgListener) there, guarded by a null check, before the logout. The viewer page needs the same fix, and its test should pin it down: finish the page, send a group message, idle the main looper, and check the text never shows up in the list.

Two smaller leaks sit beside this. When the scroll listener finds the list at the bottom, it hides im_msg_open_more, but pendingMessages still holds items that are now visible. I'll clear it, null-guarded, so a later "more" prompt doesn't count old messages. When the stop-recording request succeeds, recording becomes false but anchor_record_time keeps its presell-finish listener. I'll set that listener to null so a late finish does nothing.